The helper that prepares a dialog's window attributes before callers resize or reposition it is reached under several different names across the app. Some places call applyLayoutParams, others applyTo or copyWindowAttributes, for what is meant to be one operation. This is confusing, and it makes it hard to tell what the call does. We want a single, accurately named entry point that every dialog-building site uses, starting with the episode menu dialogs.

In the episode menu listener, three dialogs follow the same pattern: the mini-play dialog, the report dialog and the comments dialog. Each one gets a LayoutParams object from AppHelpers.setWindowColor, passes it with the dialog to DialogWindowHelper.applyLayoutParams, and then sets gravity to bottom and width and height to match parent. The name applyLayoutParams reads as if the params are pushed onto the window. What the call is supposed to do is the reverse: fill the params from the dialog window's current attributes, so the caller can change a few fields and set them back later. Elsewhere the same step is spelled applyTo or copyWindowAttributes. I want one helper in app.helpers named copyAttributes that does params.copyFrom(dialog.getWindow().getAttributes()), and I want every call site switched to it.

A wrapper for each old name would keep the misleading names alive, so I'd rather do a plain rename. The order of calls matters. The copy has to run before gravity and the sizes are overwritten, or copyFrom would wipe those edits. These three call sites already keep that order. Other listeners, SplashActivity and the other dialog builders need the same rename. A test should check that after copyAttributes the params match the window's attributes, and that later edits to gravity, width and height survive.